When the high-scores screen opens from the options flow, the monkey and its vine should swing in from the left along an arc. At the moment nothing checks that motion, so it could run the wrong way or not along a path at all and the tests would still pass. I want the entry motion pinned down without slowing the existing high-scores checks.

Today the options test taps at (600, 390), runs 4000 ms in one go, and then checks that HighScores is enabled, shows the "mode6reel" caption and fills ScoreLabels with the expected values. Nothing looks at the swing animation under g.hsSwipe. I'll split the wait into 500 ms and 3500 ms, so the later assertions still see the same 4000 ms total. The early sample matters because the trajectory is probably only attached to the images while they are moving.

At that 500 ms point I'll go through the children of g.hsSwipe. For each CSEImage I take GetTrajectory(), and I skip children that are not images or have no path. For every segment I require End.x greater than Start.x. Checking each segment, not just the overall start and end points, means an arc that doubles back on itself fails, and so does one that runs right to left. I also require exactly two images with a path, one for the monkey and one for the vine. Without that count the loop passes when no trajectories exist at all. This needs the CSEImage and CSEShape imports.